The list-item view-holder bindings, such as the one for the quality scan result rows, fill every holder field through a lookup helper on `Utils` whose one-letter name `c` is unclear. Someone reading or debugging these bindings cannot tell from the call that it fetches a required view, checks its type, and reports the field by name when that fails. The same pattern repeats across many adapters' holder bindings. I want all of these bindings to use the helper's descriptive lookup so the code says what it does. Binding behaviour and field assignments must stay exactly as they are.

Right now this holder binding assigns eleven fields, from `ivIsUrgent` through `cvRootView` and `llSuo`, by calling `Utils.c`. Each call gets the source view, a resource id, a description such as "field 'tvEdit'", and the expected class (ImageView, TextView, CardView or LinearLayout). The comment above the block explains those four parts, but the method name tells a reader nothing. The comments in the sibling bindings say the description exists so that a missing or mistyped view reports which field failed. That makes this a required, typed lookup, and the name should say so.

I plan to switch every call to `Utils.findRequiredViewAsType` and leave the arguments alone. That means the same source, the same `R.id` constant, the same description string, the same class, and the same field order. I am not going to add a local wrapper or alias inside each binding. That would keep the unclear name in play and add another layer. Calling the descriptive helper directly reads the same everywhere.

Before I rely on this, I still need to confirm two things. First, that `Utils` really exposes `findRequiredViewAsType` with this exact signature. Second, that it behaves like `c`: it throws when the id is absent and when the view is not the requested type, and it puts the description in the message. If the two differ at all, for example if one is lenient about a missing id, the rename would quietly change failure behaviour. Those ids must exist in the row layout, so any nullability difference would matter. The same edit has to go into the other holder bindings that use `c`. That includes `LowerShelfUnListNewVOneAdapter$ViewHolder_ViewBinding`, `LowerShelfUnGetTaskAdapter$ViewHolderChild_ViewBinding` and `TransferOutListAdapter$MyViewHolder_ViewBinding`, plus more files beyond those. A project-wide search for `Utils.c(` should find the rest so that no file mixes the two names. Once nothing calls `c`, whether it stays is a separate question I still need to look at.

A test should inflate this row layout and bind the holder. It should then check that each of the eleven fields is non-null and of its declared type. A second case should bind against a layout missing one id, such as `tv_edit`. It should assert that binding fails and that the error mentions 'tvEdit'. That pins down that the descriptive lookup keeps the required, typed semantics the old call had.